The cart view model no longer builds against the rest of the project. Its sibling cart view models now use the shared request and load-state layer, and the cart repository, the string extensions and the product model have moved on. This view model still calls the old request helpers, reads load-state data the old way, and calls repository methods and a tracking formatter that no longer exist. It should compile against the current APIs while keeping its cart flows working: summary and info loading, add, light add, add by id, batch add, quantity refresh and update.

Right now CartViewModel holds its add, light-add and update requests as SingleRequestSubscription and starts them through startRequest. The summary, info and quantity loads are LifecycleSingleTask objects started through startTask. Cached results are read through `.data` on the LiveData value. Excluded ids are detected with isExcludedId. addToCart formats an analytics screen with SourceFormatter, and the repository is called through getSummaryCart, getCartInfo, getCartQuantity, addToCart with many arguments, addLightToCart, updateProductQuantity and addProductsToCart. The sibling view models have already moved to the app.mvvm task types, LoadState and ioMainObservable, so this file is the one left on the old surface.

I am aligning this file with that shared surface rather than adding adapter shims. Every request field becomes a LifecycleSingleTask and is started with trackDisposable, which means one lifecycle mechanism for the whole class. The class already uses LifecycleSingleTask for three of its loads, so this reduces the number of idioms. Cached values come from getSuccessData() on the state. The excluded-id check in updateSummaryForProduct switches to isNumericWithSpaces, and the existing comment still describes what happens: an excluded id keeps its id and gets an empty product id. The SourceFormatter import goes, along with the analyticsScreen value that only it produced.

The repository calls map to loadCartProducts, loadCartProductsOld, loadCartQuantity, updateInCart, addProductToCart(id, qty), returnToCart and the list form of addToCart. The narrower signatures are a real cost. section, shipToday, shipTomorrow, showOperationInfo and the digital id no longer reach the add call. The light add passes an empty string and two nulls instead of query, category and the ship flags. updateInCart still gets showOperationInfo. I want to check whether the repository picks any of the dropped values up elsewhere, because callers still pass them into this class.

The guards need care. The old checks compared isFinished() with false for add and with true for update. The new checks read isSubscribed with the same literals, and isUpdateInProgress follows the same pattern. I keep that literal mapping here, but I still have to confirm in LifecycleSingleTask what isSubscribed actually reports. Then I need to decide whether the repeat-add and repeat-update rules, and the in-progress flag, still mean what their comments say. I don't want to assume they do. subscribeAddWithProduct still never stores its task, so delayed adds stay outside the repeat-add check, as the comment says.

Two model details also change. The added-product event copies the first returned item's quantity into Product.quantity, because cartQuantity is no longer the field name. updateCartItems builds its success state from a copy with only the new items list. The comment there says errors and informer are dropped, so I need to confirm that the current CartInfoResponse copy really leaves them empty. If it does not, the comment or the call has to be fixed. The light-add path keeps posting the cart quantity on success, and the summary still starts from an empty list with total 0 when nothing is cached.

Tests should cover several things. An add followed by a second add of the same product id, while the first is unfinished, should be dropped, and a different id should go through. updateCartItem should skip a repeat for the same product while its task is active. isUpdateInProgress should be false before any update starts. The quantity defaults should hold: an explicit quantity wins, then sale multiplicity, then product multiplicity, then 1. In addProductById an explicit quantity wins and itemType is the fallback. Other tests should cover the excluded-id mapping in the summary, merges that append only unseen item ids, and the added-product event carrying the first item's quantity, id and digital id, with 0 as the previous quantity.